The digest helpers currently refer to the UTF-8 charset through an opaque single-letter import, `y0.a0.a`, which hides what encoding is used and makes the code hard to read and maintain. The helpers include md5, sha1, sha256bytes and base64SafeUrl. Readers should be able to see at a glance that strings are encoded and decoded as UTF-8. The behaviour of the digests and the Base64 output must not change.

In DigestUtil, the md5, sha1 and sha256bytes methods turn the input string into bytes with `str.getBytes(a.a)`. base64SafeUrl builds its result with `new String(encoded, a.a)`. The `a` comes from the import `y0.a0.a`, and nothing at the call site says it is a charset, let alone UTF-8. Related classes are being moved to readable library names in the same effort. DesUtil moves to Kotlin's `Charsets` and `DefaultConstructorMarker`. The interceptor and converters move to okhttp3, retrofit2 and Gson types. So I want DigestUtil to follow the same convention.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` at all four call sites. DesUtil uses the same Kotlin class. The network classes use `StandardCharsets.UTF_8` instead, and that would work just as well. I choose Kotlin's `Charsets` here so the utils package stays consistent with itself. It is also probably what the old `a.a` pointed to, so the bytes stay the same. A test should check that known inputs give the same sha1 and SHA-256 results as before, and that base64SafeUrl still swaps `+` for `-`, swaps `/` for `_`, and drops `=`.

The `y0.a0.f` import and its `f.a(...)` replace calls are a separate piece and also unclear. I'll leave them alone for now. md5 calls `MessageDigest.getInstance("")` and prints the result length. Both are outside this change and still need a look.